The options object that the result page builder fills in has field names that do not describe what they configure. The builder copies its icon into `iconDrawable`, its card background into `badgeRes` and its badge colors into `badgeColor`, yet downstream these values style a header, an ad-unlock button, an action button and a switch. That makes every styling change a guessing game. Separately, the inner single-card page still looks up its scene through the old category type by key. I want the option fields named for what they style, and the scene lookup to use the scene type the config loader now works with. Builder behaviour must stay the same.

Today the builder in `ResultPage` builds a `ResultPageOptions` from its own fields. The icon resource, or an icon drawable that overrides it, goes into `iconDrawable`. `cardBackgroundRes` goes into `badgeRes`, the title and subtitle go into `titleText` and `subtitleText`, and the image resource or drawable goes into `imageDrawable`. The three colors go into `badgeColor`, `badgeTextColor` and `buttonColor`. A complete logo pair goes into `logoPair`, the cover resource or drawable goes into `coverDrawable`, and `layoutStyle` is copied straight across. Only one of these names, `extras`, says what the value is for. The others describe where a value came from, not what it styles, so anyone reading the consumer has to trace each one back by hand.

What I want is for the options class to speak the vocabulary of the page it configures. That page has a header background and header text color, a title and content, an ad-unlock button with its own background, text color, title color and description color, a pair of switch drawables, and an action button with a background and text color. I will rename the eleven fields to `headerBg`, `headerTextColor`, `title`, `content`, `adUnlockBtnBg`, `adUnlockBtnTextColor`, `adUnlockTitleColor`, `adUnlockDescColor`, `switchDrawables`, `actionBtnBg` and `actionBtnTextColor`.

I am deliberately leaving the builder's own field names, such as `iconRes`, `cardBackgroundRes`, `badgeColor` and `layoutStyle`, unchanged. Renaming those would widen the change to every caller that sets them, while the confusion lives in the options entity. The mapping logic also stays exactly as it is. The drawable beats the resource, zero ints are skipped, and the logo pair is copied only when both halves are non-null. So the only difference anyone should observe is the names.

The second part is the `INNER_SINGLE` branch. It currently calls `SceneCategory.fromKey(entry.pageKey)` and hands the result to `SceneConfigLoader.getSceneConfig`. The config loader probably now takes the scene type from `com.duapps.scene`, so I will look it up with `fromCode(entry.pageKey)` and drop the `SceneCategory` import. This file already imports `com.duapps.resultcard.SceneType`, so I must fully qualify the scene-package type rather than import it. The `sceneRule` null check and the `fullPage` decision stay as they are. I need to check what `fromCode` returns for an unknown key. If it returns null, `getSceneConfig` has to cope with that the same way it did before.

The fields are package-private, so every reader of the old names in the same package will break at compile time. The result fragments or views that consume the options still need a look, and each must switch to the new name that carries the same value. I also need to confirm the config loader's signature matches the type I pass.

A test should build options through the builder and pin each mapping. Both `iconRes` and `iconDrawable` set should end up in `headerBg` with the drawable winning. `cardBackgroundRes` should end up in `headerTextColor`. A pair with one null half should leave `switchDrawables` unset. Zero colors should leave their fields at zero. Another test should feed an `INNER_SINGLE` entry whose key has a full-page rule and check that the single-card fragment is chosen.